In the orders list, after more pages have been loaded and the user then changes an order (for example by cancelling it), the list should reload from the first page with every order appearing once. It should not stay on a later page or show orders twice. Otherwise the list shows stale or repeated orders after an action.

The all-orders tab pages its results, and pulling up (autoLoadMore on crlRefresh) adds the next page to what is already shown. My guess is that when an order's right-hand button changes it, the fragment refetches without resetting its page counter or clearing the adapter. The data then comes back either from the later page or added on top of the rows already there, so orders repeat or the list shows the wrong slice. The fix is to treat any order change like a fresh refresh: go back to the first page and replace the adapter's data instead of appending to it. I could update just the touched row in place, but the new status can move an order between tabs and change what the server returns. A full reload from page one is simpler and matches the server.

The test builds on the existing orders flow. It loads more until 13 rows are visible, then taps tv_order_right on row 0. It waits for that row's tv_order_status to read "已取消" and then asserts the adapter holds exactly 10 items. That count is probably one first page, so it shows both that paging was reset and that nothing was appended twice. One thing I should check is that a load-more still in flight cannot land after the reset and add stale rows.